The filled-in survey model is called Response, and its fields carry misleading names: sequence actually holds the survey template id, id is the server-side id, score is the local key, and entries are photos. Callers such as the FSM API client read confusingly, for example sending getSequence as "TemplateId". The model and its accessors should be named for what they hold.

In FsmServiceApi, createSurvey takes a Response and posts its getSequence value under the JSON key "TemplateId". So sequence is really the template id, and anyone reading this call has to know that mapping. The same mismatch shows up elsewhere. SurveyPresenter passes getSequence to the survey loader. The specifications match on getSequence or getId, and their Javadoc has to explain which is which. The fix is a rename only: the class becomes Survey, sequence becomes templateId, id becomes remoteId, score becomes localId, and entries becomes photos. Behaviour does not change.

In this file, I swap the import, change the createSurvey parameter type to match the ServerApi interface, and call getTemplateId. The JSON key "TemplateId" stays the same, so the server sees no difference. Every other user of the old class and accessors has to change in the same step, or compilation breaks. A test should check that the request body's TemplateId equals the survey's templateId.